Several event-flow problems need fixing, and each needs a regression test. A large event image sent by the camera may not be saved whole. The event countdown screen blocks the main thread while it geocodes, so a GPS fix can never arrive. It also keeps its location listener after it closes. It deletes the event image as soon as the MMS app comes to the front, which leaves that app nothing to attach. The main screen can leave its service binding behind when it is destroyed. It may also fail to close when the event screen started the service.

Today the event tests build the countdown screen directly. The calling helper stores a driver number and sets up EventCallingActivity, but it does not start the main screen, which is what loads the driver's settings. It also discards the activity controller, so a test cannot drive the screen through pause, stop, restart or destroy. Nothing cancels the countdown timer once a test ends. I want the helper to start the app first and keep the controller in a field. The teardown can then cancel the timer, so it does not tick into the next test while the service is being shut down.

The countdown is the main concern. At the countdown's end, the activity builds the alert and calls SendSMSAndMMSMessage(false) inline on the main thread, and the existing comment admits this can block through the geocoder retries. With location detection by GPS, any fix arrives through the same main looper, so it cannot be delivered while the thread waits for it. The activity side moves the sending onto a worker thread. It posts the dialog back through mHandler, updates callingInfo through runOnUiThread, and marks myLocation volatile because it is now read off the main thread. My test therefore sets locationDetectMethodPref to "1" and passes event data without coordinates. It stubs the geocoder with a Seoul address and forces count to 1, then waits for the countdown to reach zero. Only after that does it simulate a fix. If the main thread were still held, the dialog would never appear, so waiting for the dialog and checking the exact SMS body "EMERGENCY/12GA3456/Hong//Seoul \n" proves the fix got through. Destroying the screen afterwards must leave no location update listeners. The activity gains an onDestroy, and it probably removes the updates there; I still need to confirm that.

The image deletion in onStop is the second problem. Launching the MMS app stops the countdown screen, and right now that deletes event_image.jpg before the MMS app can read the attachment. Deleting only when isFinishing() keeps the file through an ordinary stop and still cleans up on close. The MMS test has to write a real JPEG first, because the file must exist for the check to mean anything. It then waits for the started intent rather than reading it immediately, checks the address, type and stream path, and stops the screen and asserts that the file survives. Finally it restarts the screen, finishes it, stops it again, and asserts that the file is gone. That pins both sides of the condition.

For the large image, a 4 MiB random payload is meant to exceed any single socket read. The camera stub sends it on a background thread, and that thread swallows the IOException that comes when the connection closes at teardown. The test waits until the application records a started activity. Then it compares the saved event_image.jpg byte for byte and checks that EventCallingActivity is what gets launched. A comparison of the whole array catches a file that was cut short at the buffer size.

The binding tests cover the main screen's lifecycle. When the main screen is destroyed without the quit dialog, the application should report no bound service connections. When EventActivity starts the service through its bind button, the main screen's back press and positive answer must still finish it. The existing quit test already asserts that main is finishing after "event stop" reaches the camera.

Other suites are being adjusted alongside this, for example the InfoTest wait now skips a ProgressDialog. I should make sure those stay consistent with whatever threading the production code adopts.